The article detail screen crashes when a user taps the like or share action in the toolbar before the article has finished loading. Those taps should do nothing until the article data is available, so an impatient or fast user never hits a crash.

In onOptionsItemSelected, the like branch checks the attention_menu id and then reads article.praise. The share branch reads article.att_img when it hands the image to Glide. The article field is probably filled in only after the detail request returns. Until then it is null, so tapping either item early throws a NullPointerException. For the like branch, the throw comes from evaluating the condition itself.

My fix is to put an article != null check into the like and share branch conditions, ahead of any field access. I'm not adding an early return at the top, because the home/back branch must still work while the article is null. The collect branch calls loginObservable.subscribe(collectAction), and I can't tell from here whether collectAction or praiseAction dereference the article. That still needs a look. Hiding or disabling the menu items until the data loads would also work, but it would mean changes to menu creation and invalidation. A test should tap like and share with a null article, confirm nothing crashes, and confirm back navigation still works in that state.